Four search problems need fixing. When an ayah is selected in the search-in-all results and I switch between full and brief display, its action and info panels stay open under a list that no longer has a selection. On a narrow phone (about 320dp wide) the result action bar runs off the edge, so the last "next" button cannot be reached. Long-pressing a word in the reader to search it finds nothing, because the word arrives with its vowel marks and a leading space. In word-and-root search, a match that is the last word of an ayah is not highlighted. Each should behave as expected.

Today, picking a display mode from the display popup menu through DisplayMenuCallback, or a result list from the spinner through DisplaySpinnerListener, builds a new SearchAdapter and sets it on resultListView. The new adapter has no selection, but ayehActionsView, ayehInfoView and tafsirInfoView keep whatever visibility the earlier row click gave them. The user then sees panels for a row that is no longer highlighted. I will hide all three panels right after the adapter is replaced, in both places. The favorites screen and the labels screen rebuild their adapters the same way, so they get the same treatment for their own detail and action layouts.

I could instead keep the old selection and carry it into the new adapter. That would mean finding the row again by position in a list whose row heights just changed, and the current comments already treat the reset as intended. Hiding the panels is smaller and matches that. The test selects row 0, opens the display popup, chooses Brif_Display, and checks that ayehActionsView is GONE. I use the brief option because it takes a different branch from the full-display case the comment describes. The spinner path could use a test of its own later.

The narrow-screen test runs with the w320dp qualifier. It selects a row, idles the main looper so layout finishes, and checks that the next button's right edge is no greater than ayehActionsView's width. That states "the last action is on screen" without tying the test to exact pixel sizes. The layout fix itself is probably in the resource for the actions row and still needs a look. Options are letting the buttons share the width or shrinking them, whichever keeps the wide layout unchanged.

For the reader's long press, the result screen gets the word through the "Word" extra and the "Quran" extra. The reader sends the word vowelled and with a leading space. The search compares against the unvowelled text, so it matches nothing. The search entry should trim the word and strip the diacritics before querying. The test builds exactly that intent, using the vowelled al-Samad with a leading space, and expects the results to be only 112:2. Stripping has to cover superscript alef and the other Quranic marks, not just the common harakat, or words like RAHMAN still fail.

The end-of-ayah bug is probably a boundary check in the word marking: it expects a separator after the word, and the ayah text ends with nothing there. I will check how SearchInRootAndWords's adapter finds word boundaries and let the end of the text count as one. The test searches الناس, ticks the first row, submits, and expects markedWords to return four copies of the vowelled NAS. That pins down both how many matches are highlighted and that each highlight covers the whole vowelled word, without running into the next one.